The product detail screen shows addresses, website, app download link, favorites and a merchant email button, but it never shows a product's privileges. Users cannot see the perks tied to a product even though the model carries them. The screen should display them alongside the other detail sections.

In the data-binding step of ProductsDetailActivity, each detail widget gets its part of the model. wigitaddressView takes the addresses, title, ActivityType.PRODUCTS and the AF id. wigitwebsiteView and wigitappsView take the website and app download link. Favorites and email get theirs after that. Nothing passes model.getPrivileges() to any view, so privileges never reach the screen. I plan to add a privileges widget, wigitprivilegesView, and call setData(model.getPrivileges()) right after the apps widget. That keeps the order the same as the other simple one-argument sections.

This also needs work outside this call. The field has to be declared and bound from the layout like its siblings, and the layout needs the view. I should check that getPrivileges() exists on the product model, since I'm inferring that. The widget should hide itself when the privileges are null or empty, as the other sections probably do. A test should check that a product with privileges shows them and that one without shows no empty section.